The igpsport protobuf enums, such as the automatic-behaviour kinds, import and implement protobuf's enum-lite interface under a dollar-sign name that the Java compiler cannot resolve. As a result, this package does not build. These enums should reference the real nested interface so the package compiles and the enums work with protobuf as intended.

Config$AUTO_TYPE imports com.google.protobuf.Internal$EnumLite and declares that it implements it. In Java source, EnumLite is a nested interface of com.google.protobuf.Internal, so the source name is Internal.EnumLite. The dollar form is only the binary class name. No type with that source name exists to import, so the file does not compile.

The fix is to import Internal and implement Internal.EnumLite. The same broken import shows up across the sibling Config$ enums (LCD_TYPE, KEY_TYPE, LAP_TYPE, UNIT_TYPE, ALARM_TYPE, PAGE_TYPE, CONFIG_SERVICE_TYPE and others), and probably in more files in the package. Every one of them needs the same edit, and I still need to search for any remaining occurrences.

The enum class names themselves, like Config$AUTO_TYPE, are legal identifiers, so I am leaving them alone. Renaming them would ripple out to every caller. The @Override comment on getNumber should point at Internal.EnumLite too.

The getNumber logic stays as it is. The test that matters is that the package compiles and that getNumber and forNumber round-trip the wire numbers 0 to 9 for AUTO_TYPE.